The view binding classes report a missing required view through a helper named `ix3.j`, and nobody reading the code can tell what that call does. The failure path should use a descriptive name that says what it does, so the bind methods read clearly and stay easy to maintain.

Every generated-style binding class, BillingIssueBinding among them, ends its `bind` method the same way. When a required child view is not found, it resolves the resource name of the missing id, builds the message "Missing required view with ID: " plus that name, passes it to `ix3.j`, and then returns null. The name `ix3.j` is unclear. A reader has to open the helper to learn that this path is the failure report and that the trailing `return null` is probably never reached. I want the helper to carry a name that states its effect. I'll call it `ViewBindingErrors.throwNullPointer`, which matches what I expect the helper to do, though I still need to confirm it really throws a NullPointerException.

This is a rename, not a behaviour change. The message text stays byte-for-byte the same, the `return null` stays, and so does every lookup before it. I don't want to inline a `throw new NullPointerException` in each class, because that touches many call sites with logic rather than just a name. Doing a rename keeps the shared helper. The import has to change in every binding class, and there are many beyond this one. I also need to check that no remaining caller still refers to `ix3`. A test should bind against a root that lacks one of `body`, `title` or `updateButton`. It should assert that the same exception type as before is raised, with the unchanged message naming that id.